On the home tab there is no working way to change city. The city label at the top does nothing when tapped. Even where a city gets picked elsewhere, the home page is still fetched for the located city, so the feed never changes to match the choice. Users should be able to tap the city label, pick a city such as Dali, and get back to a home feed for that city, with the label showing its name. When no specific city applies, the label should read "All cities". Tests should cover this round trip.

Today HomeFragment wires up the search bar but leaves the home_city_tv label without a click handler. requestFirstPage calls fetchHome with locationCity.id. Its own comment says the request always uses the located city, while the cache checks compare against showingCity. changeCityAndScenic updates the fragment and the shared selected city, but its doc comment admits the request still uses the located city id. So even if a picked city reached the fragment, the network call would ignore it. That mismatch is the real cause, and the missing click handler is the visible symptom.

The fix has three parts. First, the label gets a click handler that starts CitySelectCommonActivity for a result, passing the fragment and the arguments 4 and 263. I still need to confirm what those two values mean against the picker's start signature. Second, requestFirstPage sends showingCity.id, so the request and the cache checks finally agree on one city. Third, when the feed is rebuilt, the label text is set to showingCity.name, falling back to R.string.all_cities when the name is empty. One alternative is to keep the request on locationCity and special-case picked cities. That would keep the split between the request and the cache, which is the problem in the first place. Since showingCity is already the value the cache logic trusts, using it everywhere is simpler.

On edge cases: before any pick, showingCity probably matches the located city, so the first load should be unchanged. I need to verify that by checking where showingCity is initialised. If the located city has no name, the label now shows "All cities", which is why the existing feed test expects that text. The label is set in the same place where homeItems is replaced, so it should not drift from the feed content. Login and logout reloads now refetch the picked city rather than the located one, which seems right.

Other code needs a look. The picker's result probably comes back through onActivityResult into changeCityAndScenic. I have to confirm that path exists and triggers requestFirstPage. Both comments that say the request uses the located city have to be rewritten, or they will mislead. The all_cities string resource must exist.

For tests, feedTexts now also collects the city label's text, so the existing test asserts "All cities" is present after startup. A new test, aPickedCityComesBackToTheFeed, clicks home_city_tv and asserts the next started-for-result intent targets CitySelectCommonActivity. It builds that activity from the intent, waits for "Dali" to appear, clicks it, and checks the picker is finishing. It then feeds the result code and intent back into MainActivity with receiveResult. After that it waits until TestServer has logged a home request with city_id=5329 and the label reads "Dali".

The feed should then contain the Dali page's items, such as "Dali City", "Torch Festival night", "Evening on Erhai Lake" and "Cycling round Erhai Lake". It should not contain Kunming-specific items like "Wuhua", "Flower market morning" or "Kunming in one weekend". Checking the request URL pins the showingCity change, and checking the content proves the response was rendered. This relies on TestServer serving a distinct payload for 5329, which I need to check it does.